The contract text setup in the registration screen is hard to read. The two clickable spans, the 《隐私政策》 privacy-policy link and the 《用户协议》 user-agreement link, are held in variables called `er` and `san`, which say nothing about what they hold. A reader has to trace each span back to its string to see which link is which. The sign-out screen's notice link has the same problem. The wanted outcome is descriptive local names, so the order in which the links are built and appended is clear at a glance. Behaviour stays exactly as it is.

In `initView`, two `SpannableString`s are built, `er` for "《隐私政策》" and `san` for "《用户协议》". Each gets a `ClickableSpan` that paints the text `#3C73FB` and opens its own page. The privacy span starts an intent carrying a "replayAppName" extra, and the agreement span calls `CommonWebActivity.startXieyi`. They are then appended to `tvContract` around the lead text and "和", and `LinkMovementMethod` is set so the spans respond to taps. The existing comment already explains that ordering by meaning ("privacy link", "agreement link"), but the variable names don't match it, so the code and the comment read differently.

I'm renaming `er` to `privacyLink` and `san` to `agreementLink`. Every use of each name has to change together: the declaration, the `setSpan` call, the `length()` used as the span end, and the `append` call. A missed `length()` on the old name would fail to compile, so the compiler catches any slip. I'm keeping the two spans as separate inline blocks rather than pulling them into a helper. That would be a larger structural change, and the click handlers differ anyway. The sign-out screen's `san` becomes `noticeLink` in the same spirit. The two methods that the adapter callbacks call in `ThridFragment` also get clearer names, `playKeChengWithAD` and `playHotVideoWithAD`, with their call sites updated.

This is a pure rename, so strings, colours, span flags and append order all stay the same. A test, or a quick manual check, should confirm that `tvContract` still reads "注册即表示您已经同意《隐私政策》和《用户协议》" and that each bracketed segment still opens its own target when tapped.